TimeIntervalFragment, the screen where the user picks a begin and end date and time, is written against a fragment base class and lifecycle methods with unclear one-letter names (h, a, c, s). Nobody can tell which callbacks are being overridden, and it does not line up with the standard androidx Fragment API that the rest of the app is moving to. The fragment should be written against the documented Fragment API, so that view creation, picker display and picker results plainly hook into the normal lifecycle. It must keep routing request codes 0–3 to the right fields.

Today the fragment extends a class imported as androidx.fragment.app.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_time_interval and bind the views, and c(Bundle), which only calls super. It also overrides a(int, int, Intent) to handle picker results when data is non-null and resultCode is RESULT_OK. In onClick, each picker is created and then called twice through overloads of a: once with (this, code) and once with (s(), tag). From the arguments alone you can only guess which overload targets the fragment and which shows the dialog. Two unrelated methods sharing the name a makes it worse.

The cause is just these names. The logic itself is fine: request codes 0 and 1 are the begin and end dates, 2 and 3 the begin and end times, and the tags are "datePicker" and "timePicker". So I am mapping each call to its real Fragment API name and not changing any behaviour. The base class becomes Fragment. The view hook becomes onCreateView, c becomes onActivityCreated, and the result hook becomes onActivityResult. The (this, code) calls become setTargetFragment, and the (s(), tag) calls become show(getFragmentManager(), tag).

I'm not taking the shorter route of adding more renamed wrappers or aliases around the current names, because that keeps the guesswork. The sibling fragments (ObjectListFragment, ObjectsFragment, FolderSelectionFragment) are being moved to the same public names, so this file should match them. I'm also staying with setTargetFragment and onActivityResult, not switching to the fragment result API. Switching would change how results are routed, and that is a separate decision.

On edge cases, the @Override annotations are my safety net. If I give a method a name or signature that Fragment does not declare, compilation fails instead of the fragment quietly never being called. The picker must be shown through the same FragmentManager that holds this fragment, or the target link can break on restore; getFragmentManager gives that manager. The null-data and cancel guard in onActivityResult stays as it is, so a dismissed picker leaves the interval unchanged. DatePickerFragment and TimePickerFragment probably send results back by calling the target's onActivityResult under an old name too. They need a look so both sides agree.

A test should tap each of the four fields and check three things: a picker appears with the right tag, its target is this fragment, and the target request code is 0, 2, 1 or 3 as appropriate. It should then send results to onActivityResult and check that an OK result with data updates the matching field. A null intent or a non-OK result code should leave all fields untouched.